The track URL fetch task in the manager package no longer matches its sibling callbacks. It still builds against the old cache, logging and HTTP handler types, and it overrides a success method with an unclear one-letter name. It also parses the response as track URLs, but the request it serves returns MVs looked up by singer name. It should compile against the same library types as the other callbacks and parse MV-by-singer bodies, so results reach the caller and the cache again.

Right now TrackUrlFetchTask takes a delegate of type f from a.a.a.a and overrides a(String). It logs through Logger.log from cn.common.core, parses with parseTrackUrls, and stores the raw body with CacheStore.put. The other callbacks in this package, such as SingerListPlayCallback and HotKeywordCallback, already use cn.common.lib's CacheStore and Logger, and are being moved to take an AsyncHttpResponseHandler and override onSuccess(String). TrackFetchTask is being moved over in the same way. So the cause is a library move this class has not followed, plus a wrong parser for what this endpoint returns. I'll switch the imports and the constructor parameter type, rename the override to onSuccess, use Logger.debug and CacheStore.saveString, and parse with parseMtvsBySinger. I should check that ResponseParser has that method and that DelegatingCallback dispatches to onSuccess; both probably need a look alongside this change.

The control flow stays as it is. A non-null PagedList goes to callback.onSuccess first, and only then is the raw string cached under cacheKey. A null result calls onEmpty and caches nothing, so a body that does not parse never ends up in the cache. I'll update the class comment so it says MVs by singer name. A test should pin both paths. On a parseable MV-by-singer body, onSuccess should receive the list and the raw body should be saved under the given key. On an unparseable body, onEmpty should fire and nothing should be saved.